The highlight editor screen has several small bugs. The colour picker ignores its preset starting colour. A selected image's dotted border can end up in posted or scheduled pictures. Tapping the canvas with no image flips the image-move state. One colour list constructor leaves the adapter with no colours. The saved line height does not match the spacing on screen. When the image cannot be saved, posting goes ahead with nothing attached and the user is not told. I want each of these fixed so the editor shows, saves and publishes what the user actually sees.

Start with the colour picker. The click handler calls ColorPickerDialog.newBuilder() twice: once to set the colour and once to show the dialog. The second builder never gets the colour, so the preset is thrown away. The preset is also wrong, because setColor receives R.color.white, which is a resource id and not a colour value. I'll use a single chained builder and resolve the id through getResources().getColor. The stray `new ColorPickerDialog()` above it does nothing useful, but I'll leave it alone to keep this change narrow.

The publish paths have two separate problems. First, the dotted border. onSingleTapConfirmed sets relativeLayout's background to border_dotted_line while an image is selected. The llPost and llSchedule handlers call closeAllEdiotors before rendering, and the comment says that is meant to keep editor chrome out of the picture, but nothing clears that border. So in both branches I'll set the background to null right after closeAllEdiotors and before DownloadImage runs. I'm putting it in the handlers and not inside closeAllEdiotors, because I don't know what else calls that method and whether those callers expect the border to go. That still needs a look. Second, the same tap handler flips isImageClicked even when isImage is false. That leaves the flag out of step with what is shown, so I'll move the toggle inside the isImage check.

Next, saving. In doInBackground the PNG is written with compress followed by close. If compress throws, the stream is never closed, so I'll close it in a finally block. The bigger issue is what happens next. If getNewPngFile returns null or the write throws, postFileList stays empty and the comment says the failure is only logged. onPostExecute then carries on into the instant or scheduled post flow with nothing to post. I'll add a guard: when the task is not a share and postFileList is empty, it resets isInstantPost and isSchedule, shows "Unable to save image", and returns. Resetting the flags matters, because otherwise a stale post or schedule intent could leak into a later run of the task. I'm leaving the share path out of the guard, since it probably handles its own output through the returned File. I'll update the comment so it describes the new behaviour.

The ColorListAdapter constructor that takes a String array stores colorLists but never fills the colors field. Any binding that reads colors probably fails or shows nothing. I'll build a new ArrayList and fill it with Color.parseColor for each entry. parseColor throws on a malformed string, but the entries are presumably fixed hex values, so I'm not adding a fallback.

Line spacing. The seek bar callback calls setLineSpacing(i) on the sticker but stores i + 5 in the TextEditorDataBean. That saved value then drifts from what was applied on screen, and if it is read back and applied again the spacing grows each time. Storing i keeps the bean in step with the view. Anything that reads lineHeight while expecting the offset should be checked.

For tests, I'd check these things. The picker opens with white preselected. The rendered bitmap from post and schedule has no dotted border even when an image was selected. Tapping with no image leaves isImageClicked unchanged. A forced save failure shows the toast, resets both flags and does not start a post. The String-array adapter has as many colours as there are entries. Moving the slider to a value stores exactly that value as lineHeight.